Dragging on the sidebar doesn't scroll the unit's action buttons. When a unit has more buttons than fit below the minimap, such as a builder, the lower ones stay off the bottom of the screen no matter how often the player drags up, so some actions can't be reached. The sidebar should keep its scroll position between frames and add each drag to it, so repeated drags move further down the list. It should stop at the top and at the last button, and it should reset when the panel is cleared.

In `ActionPanel`, `scrollY` does two jobs. It is public, and the overlay writes the current frame's sidebar drag into it. Button layout also subtracts it as the scroll position, `updateScroll` clamps it between 0 and `listHeight - room`, and `handle`/`saveState` write and read it as state. Because the overlay overwrites the field with each frame's drag rather than adding to it, the panel never accumulates a position. At most it shifts by one frame's drag, so the bottom of a long list can't be reached.

I'll keep `scrollY` as the per-frame drag, since that is what the overlay already sets, and add a package-private `scrollOffset` that holds the real position. `updateScroll` will add the drag to the offset, clamp it to the same bounds, and then zero `scrollY` so the same drag isn't applied again. Button placement will use the offset. I could instead make the overlay add to `scrollY`, but that would leave one public field meaning two things and push clamping into another class. Keeping the delta and the position apart is clearer.

When the list is shorter than the room below the header, `listHeight - room` goes negative and the `max` with 0 pins the offset at the top. Saving and loading should carry the offset, not the transient drag, and `clear` must reset both fields. A test should select a builder, check that its last button's bottom lies past the 480-pixel screen height, drag up on the sidebar twice, and then check that the last button sits on screen. That shows the drags add up rather than replacing each other.